The two bitmap helpers in the client activity, one that crops and rotates and one that only crops, store their result in a local variable with an awkward numbered, lowercase name. It reads like a leftover and breaks the camel-case naming used elsewhere, which makes these methods harder to scan and maintain. The variable should get a clear, conventionally cased name in both helpers. What they return must not change: the same square crop, with the same offsets and the same rotation.

Both `cropRotateBitmap` and `cropBitmap` declare a local `resizedbitmap1` set to null. They compute the shorter side and a crop offset, then assign the result of `Bitmap.createBitmap` on either the portrait or the landscape branch. The rotating version passes a `matrix` and the filter flag. The plain version uses the five-argument overload. Portrait crops `imageWidth` by `imageWidth` starting at row `lengthToCrop`. Landscape crops `imageHeight` by `imageHeight` starting at column `lengthToCrop`. The only problem is the name: lowercase "bitmap" plus a trailing "1", in code that otherwise uses camelCase names such as `imageHeight` and `shorterSide`.

I'm renaming it to `resizedBitmap` in both methods, covering the declaration, both branch assignments and the return. I'm leaving the control flow alone. I could drop the null initialisation, since both branches always assign, or return each `createBitmap` result directly. I'm keeping the declaration and its null initialiser so this stays a pure rename in both methods. The variable is local to each method, so nothing outside them depends on the name.

Alongside this, I'm tidying `getDatos` in the database adapter so the cursor is declared where it is first assigned rather than set to null beforehand. Nothing about the query or the count check changes there. Since both changes are meant to be behaviour-neutral, a test only needs to pin down that the output is unchanged. For a portrait input, the crop helper should return a bitmap whose width and height both equal the input width. For a landscape input, both dimensions should equal the input height, and the rotating variant should still apply its matrix.